The view beans are full of redundant casts. Examples are casting getPojo() to PromocaoTelefonia, BO lookup results to their entity types, and getAcessoService() results to Filial or AcessoService. The types are already known statically, so these casts only add noise. Remove them without changing any behavior.

In setaFiliaisPojo the class is declared with a type parameter Pojo that extends PromocaoTele…, presumably PromocaoTelefonia. getPojo() therefore already returns something that has getFiliaisParticipantes and setFiliaisParticipantes, and the three casts to PromocaoTelefonia do nothing. The same pattern shows up in the sibling beans. buscaPeloId on the operation and plan BOs is probably typed to return the entity now. getAcessoService().getFilial() is probably already a Filial. getCamposValores() probably yields String values. These casts probably date from before those signatures were generic.

I plan to drop the casts in place rather than add local variables or helper methods. The logic stays identical: clear when the list is non-empty, create a new ArrayList otherwise, then addAll. Wherever a cast disappears I still need to confirm the declared return types so that compilation holds. Where the AcessoService cast goes, its import becomes unused and should be removed. There is no new behavior to test, so a successful build plus the existing tests should be enough.